The map screen has three problems. It can crash when a matching camera has no device info loaded yet. Polling for the latest device message can start more than once, so multiple timers run at the same time. And the phone's own location never shows on the map. The screen needs to be stable and to display the user's position.

In the loop that matches cameras by `getViewPassword()` against `mDevUID`, the code copies `camera.deviceInfo` and reads `geo_pos` from it straight away. When the camera has not received its info yet, that field is probably null, and the read throws. I'll add a null check in the same condition, so a missing `deviceInfo` just leaves the tip visible. Whatever reads `deviceInfo` later in that block still needs a look. `initPollingLastMsg` starts an `Observable.interval` every 5 seconds, and nothing stops an earlier subscription first. A second call stacks another timer. Calling the existing `closeTimer()` at the top makes the method idempotent, and I don't have to track call sites.

In the location callback, a fix with error code 0 is saved into `mAMapLocation`, but `mListener` is never told about it. Because of that, the map's blue location dot never moves. I'll forward the location to `mListener` only when it is non-null, since the source may have been deactivated. Tests should cover three things: a matching camera with null device info does not crash, repeated init leaves only one active timer, and a successful fix reaches the listener.